The workout session does not behave the way its callers need. Listeners are registered through `addListener` with a `WorkoutSession.WorkoutListener`, but the session only offers a differently named method. The first end-of-stroke event pauses the shared stopwatch when it should start it, so elapsed time never begins counting. The finished session result also hands out a raw energy value where consumers expect a ready-made distance. Registration, timing and the result's distance all need to work consistently so the data sources and result screen report real values.

At present `SessionManager` implements `WorkoutSession` with `addCallback`. It adds the callback to `callbacks` and immediately calls `onLap` with the current stroke count. The stream and result sources, though, register through `addListener` with a `WorkoutListener` and keep a `Cancellable`. So the method should be renamed `addListener` on both the interface and the implementation. The body stays the same, so a new listener still gets the current lap count right away.

The larger bug is in the one-shot handler that runs on the first end-of-stroke event. Its `stop()` calls the default `pause` on the shared stopwatch and then cancels its own subscription. Pausing a stopwatch that has not started does nothing useful, and the session's clock never runs. The intent is that the first stroke starts timing, so I'll call `start()` on the shared stopwatch there and keep the cancellation, so it fires only once.

`PowerTracker` starts its running sum from `Power.of(0)`, but the sum holds expended energy. I'll seed it with a zero built through `Energy2.create(0)` so the value type matches what is added to it. In `buildSession`, the result consumer now reads `getTotalTraveledDistance()` directly as a `Distance`. So the energy tracker's total needs wrapping in `Distance.of` before it goes into `SessionResult2`. The constructor call then takes only the three values. The reason for its old trailing `null` is unclear, so I'll check the `SessionResult2` constructors still match.

Tests should cover three things. The first end-of-stroke event starts the stopwatch, and a second one has no further effect. `addListener` fires `onLap` with the current count at once. The built session's distance comes out as a `Distance` equal to the tracked total.